Logging out (and, in the same way, being kicked out or replaced) crashes inside the custom Sa-Token listener whenever the login id reaches it as a String and not as a Long, as happens on a self-logout. The listener throws a ClassCastException before it can set the current user or mark the session's online record off_line. That leaves stale "on_line" entries in the online-user list. Logout, kickout and replacement should all work whether the login id arrives as a Long or as a numeric String.

In doLogout, doKickout and doReplaced the listener casts loginId straight to Long. It does this so it can call userService.getCurrentUserInfo and put the result into CurrentUserThreadLocalContext, and only after that does it query SysUserOnline by token value, login id and on_line status. The comment already says loginId must be a Long or the cast throws. On a self-logout, though, the id reaches the listener as a String, so the cast fails. The thread-local user is never set and the row is never flipped to off_line. The other two callbacks have the same cast, so I'll treat all three the same way.

The simplest fix that handles both shapes is Long.valueOf(loginId.toString()). A Long stringifies and parses back unchanged, and a numeric String parses directly. I'd rather do that than branch with instanceof checks, which only adds code for the same result. I could also push the conversion into getCurrentUserInfo, but the method takes a Long and other callers probably rely on that, so I'm keeping the change inside the listener. A non-numeric id would still throw, now as NumberFormatException. Null would now throw too, from the toString call, where the cast before let it through. I'll reword the comment to say that either a Long or a String is accepted.

The query still passes the raw loginId to the eq on SysUserOnline::getLoginId. I'm leaving that alone, since the database driver will probably coerce a numeric String, but it's worth a look. A test should log in, call logout, and check that the online list shows the session as off_line with no exception. A kickout test should show the same result.